The provider classes in DaggerSettingTeamInfoComponent reach into the app-level component through accessors with single-letter names: a(), b(), c(), d(), e() and g(). Reading them, you cannot tell which call hands back the Application, the AppManager, the repository manager, the error handler, the image loader or the Gson instance without checking the interface. The accessors are being given descriptive names across the project, so this component's providers have to call those names. That keeps the file compiling and makes each dependency's source obvious.

Each nested provider in DaggerSettingTeamInfoComponent wraps one appComponent accessor in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The pairing now is: b() gives AppManager, a() gives Application, g() gives Gson, e() gives the c_2 image-loader type, c() gives IRepositoryManager, and d() gives RxErrorHandler. The letters say nothing about what comes back, so a wrong pairing would only show up when the types clash. Once the app component's accessors are renamed, these old calls will no longer resolve.

The fix is a straight rename at each call site: appManager(), application(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). The null check and its message stay as they are, and so do the return types, including the unclear c_2 type. I'm not adding a wrapper or any kind of bridge. The same substitution is happening in the sibling components, such as WorkbenchGuidePagesComponentImpl, DaggerRegisterSetInfoComponent, DaggerTestComponent and DaggerSearchComponent, so using identical names keeps them all in step. I still need to confirm that the app component interface declares these six methods with matching return types, and that no other file still calls the single-letter forms.

Behaviour does not change, because each provider still returns the same object and throws the same NullPointerException message on null. The risk is mixing up two accessors that return different types. The compiler catches that, so the main check is a full build. A useful test would build the SettingTeamInfo component against a stub app component. It should check that each provider returns the stub's instance for its type, and that a null from any accessor still produces the existing "Cannot return null from a non-@Nullable component method" error.